In the check-in detail screen, the cancel button of the dialog for editing the item title is wired to a click handler that belongs to the settings screen. Cancel should go through the same shared dismiss handling that the other feature and check-in dialogs use, so it no longer depends on the settings screen.

Right now the title dialog in CheckInDetailFragment passes SettingsFragment::onAlertButtonClick as the cancel callback to setSecondlyBtn. That ties this fragment to a static method on an unrelated screen. It probably only dismisses the dialog, so the behaviour is fine, but the dependency is odd. Other classes show the same pattern with their own onAlertButtonClick copies, for example CheckInAddFragment, RssSubFeature, SeniverseFeature and RightTextContentFeature. Those call sites are moving to a shared DialogClickHandler built with an int argument.

I'll use new DialogClickHandler(16) here and add the import. What each number selects is unclear from the call sites, so I need to confirm that 16 gives a plain dismiss. I could write an inline lambda instead, but that would repeat a dismiss handler everywhere and go against the direction the rest of the code is taking. The OK button keeps its lambda to onSettingsActionClick. A test should check that cancel closes the dialog and leaves the title unchanged, and that OK still applies the entered text.